Image preview, picking and compression are reached through the `ImagePreviewUtils` and `ImageCompressor` objects, and call sites across the app spell out those object names. The common utilities now offer these operations as top-level functions. Screens such as the shop detail banner should call those functions directly. The object-based entry points should no longer be used, so there is a single, consistent way to preview images.

In the shop detail screen, `onBannerClick` opens the preview with `ImagePreviewUtils.previewImages(this, viewModel.intentShop?.storeImg, position)`. The banner pages come from `storeImg` in the same order, so the position indexes that list directly. The only thing I'm changing here is how the function is reached. I'll import the top-level `previewImages` from `com.cyravan.common.utils` and drop the `ImagePreviewUtils` import. The arguments stay exactly the same, including the nullable `storeImg`. The same migration goes across the other screens. Preview calls move to `previewImage` or `previewImages`. Picking moves to `selectImagesFromActivity`. Compression and upload move to `compressFile`, `compressFiles` and `compressFileToPath`, and labelled returns inside those lambdas have to be renamed to match.

I could keep the object as a thin wrapper, but that leaves two ways to do the same thing. So I'll update every caller. Files that aren't visible to me still need a look for leftover references before the old entry points can go. A test should check that tapping a banner at a given position opens the preview at that same index. It should also check that a null `storeImg` behaves the same as before.